The Robolectric test helper that reads and taps the screen only sees Compose semantics nodes. System dialogs and other classic Android views are built from plain TextViews, such as the buttons of a permission or alert dialog. Tests cannot assert on their text and cannot tap their buttons. Tests that go through such a dialog are stuck or have to work around it. I want text lookups and taps by label to work the same for visible plain views as for Compose nodes, so tests can drive flows that pass through system dialogs.

Right now `texts()` flattens the text, editable text and content description of every unmerged semantics node. `tap(text)` goes through `perform` on merged nodes and calls the `OnClick` semantics action. Both depend only on `ViewRootForTest` roots and the semantics tree. A framework dialog rendered with ordinary views has no semantics nodes, so its labels and buttons are invisible to both calls. There is already `windowViews()`, and `roots()` probably builds on it. Walking those same window views recursively and collecting every `TextView` is the natural way to cover non-Compose content without a second mechanism for finding windows.

I'll only collect views where `isShown` is true, so hidden or detached labels don't leak into assertions. `Button` extends `TextView`, so dialog buttons are covered. `texts()` will add the plain-view strings to the semantics strings before the blank filter, so blank labels are still dropped.

For `tap`, I'll first look for a shown TextView whose text matches exactly and that `isClickable`, then call `performClick()` and `settle()`. If none matches, I fall back to the existing semantics path unchanged. The clickable check matters because a dialog's message or title is a TextView too, and clicking it would do nothing. Checking plain views first is a judgment call: a visible dialog is usually in front, so its button should win over a Compose node underneath with the same label. Tests should show a system dialog, assert that its message appears in `texts()`, tap its button, and check the outcome. Existing Compose-only taps should still behave as before.